Project keys, team ids and integration slugs are placed into request paths with an encoder that probably follows query-string (form) rules. A value with a space, plus sign, slash or non-ASCII character can then reach the server as a different or wrong path. Every identifier placed in a URL path should be encoded by path-segment rules, here and at the other call sites.

Right now fetchTeamReadiness, connectIntegration and startIntegrationOAuth build their paths with GardeRiaApi.urlEncode around projectKey, team.id, integration.slug and source.slug. The name and the other call sites suggest this helper is general-purpose, probably form-style encoding. Form rules turn a space into "+", which a server reads as a literal plus inside a path. Other reserved characters may also not be escaped the way a path segment needs. The comments elsewhere say the id must stay within one path segment, and the current encoder probably doesn't guarantee that. I don't want to change urlEncode itself. It is likely still used for query parameters, where form encoding is correct, and changing it in place could quietly break those requests.

So I'm switching to a path-segment encoder, GardeRiaApi.encodePathSegment (ApiClient.encodePathSegment in the file that uses ApiClient). I'm applying it at every place an identifier is interpolated into a path: here, and in the timesheet, work-item, generation-trigger, invite, project, organization and digest calls. Literal query strings like "?limit=10" stay as they are.

A test should pin down these cases: a space becomes %20, "+" becomes %2B, "/" is escaped so the value stays one segment, and non-ASCII characters are percent-encoded as UTF-8. Plain alphanumeric ids should pass through unchanged.